Null-parameter checks in ToolButtonHolder and many other classes go through a separate runtime.NullChecks helper. Across the project it is called both as checkNotNullParameter and as checkParameter. These checks should use the standard Kotlin runtime's parameter check instead, so the codebase no longer depends on a parallel helper.

ToolButtonHolder's constructor takes a SwitchableRootBinding and a Function1. It validates the callback with NullChecks.checkNotNullParameter under the name "onToolClicked", then stores it and casts the payload to MaterialButton. The project already depends on the Kotlin runtime through Function1. Intrinsics.checkNotNullParameter does the same job with the same two arguments, a value and a parameter name. So keeping runtime.NullChecks only adds a second, inconsistent entry point. Some serializers call it as checkParameter and others as checkNotNullParameter, and I want every caller on one name.

The swap here is one import plus one call. The parameter name stays "onToolClicked", so the thrown message keeps naming that parameter. Other files need the same edit, including the serializers, Font, FileNameCache, ImageTool and ToolbarClickListener. Once no callers remain, runtime.NullChecks can probably go. A test should pin down that passing null for dispatchLambda still throws and that the message still names onToolClicked.